The mini player fragment has to work with the reworked view-model and helper API that the other player screens are also moving to. The visibility flag on the view model has a new name. The rate-us alert is now a plain function that takes a context. The service start intent should get a context that is known to be non-null. The fragment must build and behave as before: same rate-us visibility guard, same resume/pause flag timing, same service start.

Today MiniPlayerFragment calls showRateUsAlert as an extension on the nullable context. It writes viewModel.fragmentVisible in onPause and onResume. Inside the context?.let { ctx -> … } block it still passes the raw, nullable `context` to MusicPlaybackService.getStartIntentNew, even though `ctx` is right there. PlayerFragment and FragmentWithDailySync are getting the same treatment. PlayerFragment now uses isFragmentVisible and context?.let { showRateUsAlert(it) }. FragmentWithDailySync now passes `ctx` to getConnectingIntent. So this fragment should follow the same pattern rather than be the odd one out.

I'll wrap the alert call in context?.let and pass the context in. I'll switch to isFragmentVisible. I'll use the captured `ctx` for the intent, which removes the nullable argument without reaching for `!!`. Nothing else should move. The isVisible check around the alert stays. The flag is still cleared before super.onPause and set after super.onResume. The ifNetworkAvailable wrapper still gates the service start. A test should pin three things. The alert appears only while the fragment is visible. The view-model flag is true only between resume and pause. No service intent is built when there is no context.